When the empty item decoration is set to orientation 0, where its lines are vertical, it still reserves the gap below each item, so items end up with space beneath them instead of beside them. In that orientation the gap should sit to the right of each item instead.

Right now getItemOffsets compares parent.getChildCount() with state.getItemCount(). While they differ, it sets outRect.bottom to item_height, and once they match it sets bottom to 0. It never looks at orientation. Orientation 0 draws vertical lines, which probably means the items sit side by side, so a bottom offset gives a gap in the wrong direction. I will keep the existing count check and, when it reserves space, branch on orientation: right for 0, bottom otherwise. item_height then works as the gap's thickness in either direction. Swapping the drawing orientation would be the wrong fix, because the offset and the lines have to agree.

In the branch where every item is attached, the code only zeroes bottom. For orientation 0, right probably starts at zero after super.getItemOffsets, but I should confirm that. A test should cover both cases. With orientation 0 and fewer children attached than the adapter holds, right should be item_height and bottom 0. With any other orientation, bottom should be item_height. With every item attached, the offset should be zero.